The checkout screen's Compose layout code, and several other screens built the same way, reach the node setters and node factory on `ComposeUiNode.Companion` through names that do not line up with how that companion is reached from Java. Each file also uses its own spelling for them. As a result, this code does not line up with the Compose UI API the project builds against. We want every screen to create and configure its layout nodes through the companion's real accessors, using one spelling everywhere, so the screens build and render their columns, rows and boxes as before.

The checkout screen builds four layout nodes by hand: the outer content column, a row, a weighted content column inside it, and a box around the button icon. Each one follows the sequence its own comments describe. It checks the applier, starts the node, creates it when inserting or reuses it otherwise, then writes the measure policy, the composition locals, the composite key hash, runs the reconcile step, and sets the materialized modifier. Every write goes through `ComposeJava.Updater_set_impl` or `Updater_reconcile_impl`, with a function taken from `ComposeUiNode.Companion`. Right now those functions are asked for as `factory()`, `setMeasurePolicy()`, `setLocalMap()`, `setKeyHash()`, `initBlock()` and `setModifier()`.

The trouble lies in those names. The companion probably exposes its factory and setters as Kotlin properties. From Java they are reached through `get`-prefixed getters named after the property: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion`, `SetModifier`. The names in this file match none of that. The sibling files show the same problem with different spellings: `nodeFactory()`, `setLocals()`, `initNode()`, `reconcileNode()`, `setCompositionLocalMap()`. That spread points to guesses, not to one real API.

So I will point each call at the real getter. The factory becomes `getConstructor()`. The policy, locals, key hash and modifier setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The reconcile slot takes `getApplyOnDeactivatedNodeAssertion()`. I could add a small Java helper that wraps these getters, so each screen calls one spelling. The code itself leans against that, though. Every file repeats the node steps inline, and the comments ask that the copies be kept in step with one another, not hidden behind a wrapper. Renaming in place keeps the layout code looking the same across all the screens, and it adds no new layer to keep in sync with the library.

Order is the edge case that counts. The comments in this file and in the stars history file say the init or reconcile step must run after the policy, locals and key hash, and before the modifier. I will keep every call in its current position and change only the accessor it passes. The same goes for the `taskDescription` and `taskDescription1` locals that hold the companion. Their names are unclear and nothing reads them, but I will leave them alone, because removing them is not part of this fix. The `ComposeHelpersKt` key-hash calls also differ between files, as `compositeKeyHash` and `currentCompositeKeyHash`. Whether those match a real helper still needs a look, but that is separate from this rename.

The same rename has to land in the modifier sheets, the promo screen, the stars history screen, and any other file that builds nodes this way. Otherwise the old spellings will keep failing to resolve there. I will search the project for every `ComposeUiNode.Companion.` use, so that none of the old names are left behind.

For tests, first the project has to build cleanly with no unresolved companion members. Beyond that, a UI test of the checkout screen should show the content column, the row, the weighted content column and the icon box in their expected places. It should cover both values of `enabled`, because the loader and text branches sit in separate replace groups inside the content column. The test should also recompose with a changed modifier or locals, to show that the setters still reach reused nodes as well as new ones.